The phone button field in the restaurant info list adapter's view holder is called `p`. At the places where it is looked up and given its click listener, that single letter says nothing about what it holds. Give it a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

In `RestaurantAdapterInfoList`, the view holder keeps an `ImageButton p`. It is filled from `R.id.phone_btn` and later gets the click listener that opens the dialer with the number filled in. Every other holder field has a meaningful name: `phone`, `days`, `hours`, `map`, `mapBase`. So `p` stands out, and a reader has to trace it back to the layout id to learn what it is. I can't reuse `phone`, because that name already belongs to the TextView showing the number. `phoneButton` reads clearly and can't be confused with it.

This is a pure rename of a field in a nested holder class. Only three places need to change: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The same cleanup is happening in the fragments, where `arg2` becomes `position` and `text` becomes `address`. Before finishing I should still check that nothing else in the project refers to `holder.p`. A test should confirm that tapping the phone button still opens the dialer with the restaurant's number.